The payment callback screen repeats almost everything the login/share callback screen does: the same API setup, the same intent handling in onCreate and onNewIntent, and the same finish logic. It posts a WeChatAuthEvent of type 3 for a payment answer. Keeping two copies in step is error-prone. WeChat answers should be handled in one place, and payment results should still reach subscribers as type 3 events.

Today WXEntryActivity builds the IWXAPI from the wechat_app_id string and hands each incoming intent to handleIntent. In onResp it posts a WeChatAuthEvent: type 1 with the code for SendAuth.Resp, type 2 for SendMessageToWX.Resp, and then it finishes. WXPayEntryActivity is a near-copy of it. The only difference is that its onResp checks resp.type against COMMAND_PAY_BY_WX and posts type 3. WeChat calls the pay screen by its class name, so that class has to stay, but its body does not need to. I'll make WXEntryActivity open and let WXPayEntryActivity just extend it. The shared onResp then gains a PayResp branch that posts type 3 with errCode. This way there is one handler for every kind of answer. I could have pulled the common code into an abstract base class, but that adds a third class for no gain, since the entry activity already holds all the logic.

Matching on the PayResp type instead of the command constant probably gives the same result. A test should pin that a PayResp arriving through either activity posts exactly one type 3 event carrying its errCode, and that login and share still post types 1 and 2. It should also check that any other kind of response posts nothing but still finishes. The manifest registration for both activities probably needs no change, but that still needs a look.